The doc comment that explains how getParent copies the model (fresh ObservableValue holders for the pattern's isSaved and progress, a newly mapped gradient colors list, blur shared by reference) no longer documents getParent. The settings property sits between them, so IDE hovers and generated docs show nothing for the method. Each comment should document its own declaration again.

Right now BackgroundProcessModel has two KDoc blocks stacked back to back, followed by the settings property and then getParent. Kotlin tooling attaches only the comment directly before a declaration. The first block, which describes getParent's copying rules, is left dangling. The second correctly documents settings, the alias for blur that BackgroundPanel.GeneralOptions reads. getParent ends up with no documentation, and its contract about what is shared and what is copied is easy to miss. The same stacking looks like it happens in a few other places I'm fixing alongside this: EditorContext's model, and BackgroundPanel's getBidi, findSegment and optionLabel.

I could push the getParent comment further down, but I'd rather move the settings property and its own comment up above the getParent doc block. That keeps the property with the class's other members and puts each comment right above its declaration. Behaviour doesn't change: settings still returns blur, and getParent still passes blur = blur. There's nothing runtime to test. At most, a lint check for dangling KDoc would keep this from coming back.